In the friends-list fetch path, the local variable holding the JSON result sent back to callers has a meaningless name, `str`. The same generic name shows up in the offline friends-list task, along with `paramArrayOfParams`. The intent of the code should be clear at a glance, and observable behaviour must stay exactly the same.

When FriendsListTask's response handling runs, it builds one string in one of three ways. With no JSON from checkRelationshipResult it is a 400 "http request exception" envelope. With a nonzero errno it is an error envelope carrying that errno and message. Otherwise it is the sorted friends result. That string is then saved offline (only when json is non-null), logged, and passed to callback.onFinished. The variable is called `str`, which says nothing about it being the final reply. I'll rename it to `answer`. I'm keeping the existing branch structure rather than folding the branches into a helper, because every reader already follows that structure and this is meant to be a naming-only cleanup.

FriendsListOfflineTask has the same problem, so it gets the same treatment. The doInBackground parameter becomes `params`, the loaded store value becomes `friends`, and the value cast in the result handler becomes `json`. Nothing else moves. The synchronized block, the running check, the save conditions and the log text all stay the same. Existing tests covering callback payloads and offline saves should still pass unchanged; no new test is needed.